When a player picks a Google account but Firebase rejects its token, the toast appears and the dialog closes, but the game is never told that sign-in failed, so it probably keeps waiting. It should receive the same failure code 2 as a cancelled sign-in.

Today a cancelled sign-in (RC_SIGN_IN with RESULT_CANCELED) reaches native code as "nativeFailCallback: 2". When the result is RESULT_OK but Firebase refuses the credential, the failure path shows "Authentication failed.", dismisses the progress dialog and leaves the user null. It makes no native call, so the game is left without an answer. The cause is probably just that this failure branch never calls the fail callback. I want it to report code 2, the same as a cancel. A new code would need matching handling on the native side, which I still need to check. Code 2 already means "no signed-in user", and that is exactly the outcome here.

The test should pin down exactly one extra "nativeFailCallback: 2" after the refused token, so two entries in the NativeGame log in total. It should also still check the toast text, that the dialog is no longer showing, and that FirebaseAuth has no current user. I must make sure the callback fires only once on this path, and that it does not fire on the success path.